When a box lives in a directory, looking up the owners of a long DMap-stored text value can list the same object more than once. This happens when that object holds the text several times, or when it is stored under several keys that match the text. The in-memory box reports each owner only once, and the directory-backed box should behave the same way.

In FastBoxWorker's owners path for DMap values, the code gathers results into an IntList. It asks storage.findDMap(value) for the stored keys that match the text, then runs addAll over tvalues.getReverse(s) for each key. Because the collection is a list, nothing removes repeats. The existing comment even says an owner under several matching keys is listed once per key. So an object that holds the same long text twice (this probably produces more than one matching key, or repeated reverse entries) comes back twice. The in-memory box returns it once. The simplest fix is to collect into an IntSet made with CCreator.newIntSet(16), so each owner appears once no matter how many keys hit it, and to update the comment to match. I still need to check that whatever turns the collection into the returned int[] works with a set. Since a set has no defined order, callers should not depend on order.

The test should be a directory-backed FastBox in a TemporaryFolder. It creates an object and a property whose range is dmapString, and adds a string longer than forty-five characters to the same object twice. It then asserts that owners returns exactly one entry, that object. The box must be closed in a finally block.